Contact-related work that runs as an RxJava Completable needs a simple way to be started when the caller does not care how it ends. Today each caller has to write its own observer, or risk an unhandled error reaching RxJava's global error handler, which can crash the app.

Right now the repository only reads contacts. It walks a cursor, closes it and returns a list of ContactItem objects, and it has no RxJava code at all. Callers that fire off a Completable probably have two options today. One is to write an anonymous CompletableObserver at every call site, which duplicates boilerplate. The other is the no-argument subscribe(), which in RxJava 2 sends any error to RxJavaPlugins as an OnErrorNotImplementedException. I want one shared observer, IgnoringCompletableObserver, nested as a package-private static class. It implements onSubscribe, onComplete and onError as empty final methods, so subclasses cannot override only part of the behaviour.

This observer has real costs that I have to keep in mind. It throws away the Disposable, so a subscription cannot be cancelled. It also hides errors entirely, and the doc comment says so. Whether failures should at least be logged still needs a decision. The call sites in other files have to be switched over to the new observer. A test should check two things. Subscribing it to Completable.error() must not reach the RxJavaPlugins error handler, and a Completable that finishes normally must complete without side effects.